Branch 8 of the shared lambda class in the account-details GIC transactions content routes chat, message-centre and proactive-banner events through a separate reducer object that takes an integer index saying which event kind it holds. That index repeats what the event's type already says, so the two can drift apart without any warning. The three non-launch events should be reduced by the chat view model's own state-update logic, with no index to keep in sync.

Today branch 8 casts the value to ChatViewModel.ChatViewModelEvents and uses a `when` with no else branch, so every listed subtype must be handled. LaunchLiveChat and LaunchChatBot go to branches 9 and 10, which return the state unchanged. ChatStateEvent, MessageCentreEvent and ProactiveBannerEvent each build an EventStateReducer with the event and a hard-coded 0, 1 or 2. The index is redundant: the reducer could branch on the event's own type. A wrong number would send an event to the wrong handler, and nothing checks it.

I plan to have all three cases call ChatViewModel.updateChatState(event) and let the dispatch happen on the event's type there. Then the EventStateReducer import can go. I am keeping the exhaustive `when` instead of collapsing the three arms into an else branch, because a new event subtype should still fail to compile until someone handles it. That function probably has to be exposed on ChatViewModel's companion, or moved there from the reducer, which is a change in another file. Any other callers that pass an index to EventStateReducer still need a look. A test should pass each of the three events through branch 8 and confirm the result matches updateChatState for that event. It should also confirm that the two launch events still map to branches 9 and 10.